The Trade Log window has no single text-size control. Each tab keeps its own fixed text size, and a user who finds the text too small or too large has no way to change it. They want A−/A+ in the Trade Log that resize every tab at once. The chosen size should survive a restart, and the HUD should keep its own size.

Right now PipperSettings holds infoFontPt and the display flags, but nothing for the Trade Log window. Where Pipper wires up tradeLogWindow, it only adds menu actions for hand trades, backup and restore. The window's new textSize(pt, onChange) method takes a starting size and a callback, so Pipper needs a field for it to read and write. I'm adding an int tradeLogFontPt to the settings. Its default of 0 means "keep each tab's own size", so existing settings files behave exactly as they do today. Right after the menu actions I call tradeLogWindow.textSize with the stored value and a callback that stores each new size and calls saveSettings(). Persisting belongs in Pipper because it already owns the settings. The window just reports changes.

A test should step A+ twice and see every tab at 14, which is the Review's 12 plus two. It should check that the HUD readout keeps its size. It should check that a step taken while the hand-trade dialog is open waits and shows the blocked notice. After a restart it should see 14 again. Cleanup has to reset tradeLogFontPt to 0.